The event upload form's date range field can show the wrong days. In time zones behind UTC, such as New York, picking 9–10 January 2022 displays "08/01/2022 - 09/01/2022". The field should always show exactly the days the user picked, whatever the device's time zone.

In CalendarDateRangeListener, the positive-button callback builds a SimpleDateFormat with pattern "dd/MM/yyyy" and the default locale, typed as a plain Format. It never sets a time zone, so it uses the device default. The material date range picker reports each chosen day as a millisecond value at UTC midnight. In a zone west of UTC, that instant falls on the previous local evening, so both ends of the range shift back by one day. The fix is to keep the formatter as a SimpleDateFormat and set its time zone to UTC, since the values are UTC midnights. The choice of locale and the rule that equal start and end dates produce a single date stay as they are.

A test should change the default zone to America/New_York and pick a two-day range. It should assert that the text matches the picked UTC days, "09/01/2022 - 10/01/2022". The default zone must be restored in a finally block so later assertions are not affected.